The library start-up class and its entry point have one-letter names, `a` and `a(Context)`. Its callers, such as the image-path lookup, tests and the application class, say nothing about what they call. The class should have a readable name so call sites explain themselves. Behaviour must stay the same.

IntentPathUtil resolves a content URI to a file path. It queries MediaStore.Images.Media.DATA through `a.getContext().getContentResolver()`. Here `a` is the library start-up class in org.cyvirix.lib.k. It keeps the application context from Application.onCreate and empties the share folder. The name says none of that. I am renaming the class to LibStartup and its one-time entry to init. That fits the StickerLibrary.init and FontManager renames made alongside it. getContext keeps its name, so in this file only the import and the call site change. The query, the cursor handling and the null returns stay the same.

I rename rather than wrap the old class in a descriptive alias. An alias would leave two names for one static context. Every caller has to move with it: SnapLidowApplication's `init(this)` call, HomeJobsTest's `assertNotNull` on getContext, and probably other uses of `org.cyvirix.lib.k.a` that still need a search. A fully qualified reference missed there would break the build rather than fail quietly. The existing HomeJobsTest check that getContext is non-null after start-up covers the rename. A test that IntentPathUtil still returns null for a URI with no DATA row would pin down this file.